Sync-state checks across the app compare typeSync against bare numbers. In the customer list, "synced new but unapproved" is tested as typeSync == 1, which hides the meaning and invites drift. The sync states should have one shared, named meaning everywhere, with behaviour unchanged.

In CustomerAdapter the label for tvCustomerId picks the "new status" string when getTypeSync() == 1 and getApproved() is "0". Otherwise it shows "newly added" when getArmstrong2CustomersIdIgnoreUUID() is empty, and otherwise the ID. The literal 1 means "created locally, not yet synced". The same value is hardcoded in the cart-click guard in CustomerFragment and in the call-record filters in SyncCallsPresenter. Other places hardcode 0 for nothing to sync, 2 for update and 3 for delete.

I'll use the shared sync constants in Constant, with SYNC_NEW for this check. An enum would mean changing the model's int field and the DAO mapping, which is more than this cleanup needs. The approved check stays a string compare on "0". That is a separate field, and I'll leave it alone. The constants must keep the exact values 0 through 3 so stored rows still read the same. A test should pin SYNC_NEW == 1 and confirm that a typeSync-1 customer with approved "0" still gets the new-status label.